The simulation's public state uses opaque names. The battery and hydrogen store levels are `seriesA` and `seriesB`, the hydrogen store's ceiling is `ratioB`, its starting amount is `initialMass`, and the peaking scale factor is `layerScale`. Reading the tests or the chart code means working out what each one holds. I want these fields to have names that say what they hold. The simulation test should keep checking exactly the same invariants against the clearer names, so the checks stay trustworthy while the code becomes readable.

For each step, `SimulationTest` currently checks the following. The kind-9 daily value matches kind 8. `seriesA` stays between `lowerLimit` and `upperLimit`. `seriesB` stays between zero and `ratioB`. After the loop it checks six more things, among them these four. The repeat count falls between 2 and 25. The battery's end level has not dropped below its start level by more than a tenth of `batteryTotal`. The hydrogen end level equals `initialMass` to 1e-9. `totalsByCategory[13]` times `layerScale` covers the unmet peak. SimThread shows what these values are. `ratioB` is `hydrogenTotal * 48 / fracB`, the store's capacity. `initialMass` is set to `hydrogenTotal`, the start level. `seriesA`/`seriesB` are the battery and hydrogen level series.

I am renaming these fields in `Simulation` to `batteryLevels`, `hydrogenLevels`, `hydrogenCapacity`, `hydrogenStartLevel` and `gasSentOut`. The old names then stop compiling, so the test has to follow. I will not keep the old names as aliases alongside the new ones. Two public static fields for one value can silently drift, and the test would then check a stale copy. SimThread and ChartRenderer move to the new names as well. Any other reader of the old fields still needs a look, probably inside `Simulation` itself.

The test change is purely mechanical. Every bound, tolerance and index stays as it is: 1e-6 on the range checks, 1e-9 on the hydrogen end level, −0.1 × `batteryTotal` on the battery drift, and category 13 for the peak. That way the test pins the same behaviour and only proves that the renamed fields still carry the same values. One thing needs care: `layerScale` maps to `gasSentOut`, so the peak-coverage check must use that factor and not a coal counterpart.